When a scene-state check in SceneManager fails, the IllegalStateException has no message, so from a crash report you cannot tell which scene was in the wrong state. Each failing check in the main and eating state exits should say which scene was wrong and how.

In onMainStateExit and onEatingWithGingerStateExit, SceneManager guards its scene transitions with bare Assert.state calls on isEntered(). The eating exit has three checks in a row: base not entered, main not entered, eating entered. Any of them fails with the same empty exception, and only the line number tells them apart. Scene keeps just an entered flag, which onEnter sets and onExit clears. So the actual bug is an enter or exit that was skipped or doubled somewhere else, and the message is the quickest pointer to it.

I'll pass a short message through Assert.state's two-argument form. It names the scene and the state that broke the check: "Main scene not entered", "Base scene entered", "Main scene entered", "Eating scene not entered". Wrapping each check in custom exceptions would add code for no gain. The checks and their order stay exactly as they are, only the messages change. The other Assert.state calls in this class probably deserve the same messages, so I still need to look at them. A test should force each wrong state and check that the exception text names the right scene.